The profile card message cannot carry a user's avatar URL, avatar type, birthday or country code. When the server sends these as fields 14 to 17, the client skips them as unknown, and the client can never send them back. Profile screens therefore cannot show this data, and any edit to it is lost on the next round trip. The card should read and write these four values as normal fields. Unset values should stay off the wire, as the existing optional fields do, so payloads without them keep the same bytes and parse the same way.

Today the card knows fields 1 to 13. The parse switch maps tags up to 106 (remark) and sends everything else to the default branch. That branch skips unknown fields and stops only on an end-group tag, so fields 14 to 17 from the server are read past and lost. The size method adds each optional field when it is non-default. For remark, though, it uses an early return: when remark is empty it returns at once, and otherwise it returns the total plus remark's size. writeTo emits remark when it is non-empty and then calls super.writeTo.

I will add four public fields: an avatar URL string (field 14), an avatar type int32 (15), a birthday string (16) and a country code string (17). I will give them default values right where they are declared, "" for the strings and 0 for the int. That keeps them in line with the class comment, so the serialize paths can call equals without a null check. Putting the new size terms after the existing early return would be the smallest edit, but it would be wrong. When remark is empty the method would return before adding the new fields, so the computed size would not match the bytes writeTo produces. So I will change the remark check into a plain conditional add and then add the new fields after it. Each new field counts only when it is non-default, which is the same rule writeTo uses.

The parse tags come from the field number shifted left by three, plus the wire type: 114 and 130 and 138 for the length-delimited strings, and 120 for the varint. Tags 130 and 138 take two bytes, but computeStringSize accounts for the tag length, so nothing special is needed. An avatar type of 0 is not written and reads back as the default. A negative int32 still goes through computeInt32Size and writeInt32, so the size and the write stay consistent. The new fields are written after remark and before super.writeTo, so field order stays ascending. Code that copies or resets the card, such as any clear or parcel helpers, probably needs a look so it covers the new fields. The sibling messages (UserInfo, VPBProp, Material) get the same kind of field additions alongside this.

Tests should cover four things. A card with all four fields set must survive a write and read. getSerializedSize must equal the number of bytes written, both with remark empty and with it set, since the empty case is where the old early return would have gone wrong. A card with default values must produce exactly the same bytes as before, so older payloads parse as they did. And a stream that contains the new tags next to an unknown tag must still skip the unknown one correctly.